When a local push names a sound that has no matching raw resource, for example "no_such_sound.mp3", the notification still gets a sound URI pointing at nothing. It should behave as if no sound was given: a silent channel with the plain channel id.

Today getSoundUri strips the extension, asks getResources().getIdentifier for a raw resource and builds an android.resource URI from whatever id comes back. getIdentifier does not throw for an unknown name. It returns 0, so the catch never runs and we hand back a non-null URI ending in "/0". The doc comment promises null only on an exception, and callers probably treat any non-null URI as "this push has a sound". The channel would then get a bogus sound and probably a sound-specific id, not the plain one.

The fix is to build the URI only when resId is non-zero and otherwise leave soundUri null, matching the existing failure path. I'd rather handle this here than in callers, since every caller already copes with null. The doc comment should say that a missing resource also gives null. A test should save a push whose sound is "no_such_sound.mp3", fire the alarm, and check that the shown notification uses "minovex_push-v0" and that this channel has no sound.